When the web page asks to open the native biometric settings screen (OPEN_NATIVE_SCREEN with biometricsetting), nothing in the app's navigation graph answers to that route, so the request goes nowhere. Users who tap the biometric settings entry should land on a real screen, and navigating to that route should leave "biometric_settings" as the current route.

Right now appGraph registers the first commit's routes through LambdaDispatcher kind 0: the bet sheet, the casino lobby, the biometric prompt and the native login. It then adds the home WebView at the start destination, the "webview/{url}" page and the deposit screen. BiometricSettingsRoute exists, but no composable is registered under its route, so a navigation to it has no destination. There is no dedicated settings screen to point at. MisaDexScreen, the registrar that already renders the biometric prompt, can show its screen here too with MisaDexScreen.navigate(MisaDexScreen.resolveTarget()). I'd rather reuse that than build a separate settings composable that would duplicate the prompt's UI. I'll register the composable next to the WebView and deposit entries and keep it out of the dispatcher, because those entries are the "routes the code opens that no registrar holds". The header comment needs to list the settings route as well.

A test should extend the NavigationTest flow. After the biometric prompt, it calls navigateToRoute(BiometricSettingsRoute), idles the main looper, and asserts getCurrentRoutePath() is "biometric_settings". That shows the route resolves and the back stack actually moves. It's probably worth checking that resolveTarget picks something sensible when it is reached from settings and not from the prompt flow.